The login submit task in the lobby's social package still uses the old names for the screen's state. It imports GameConfig from an outdated package and reads quickLogin and connector on its owner screen. The sibling login tasks and callbacks now share one set of names, so this task no longer fits the login screen it drives. It should follow the same shared conventions. A plain username/password submit should also identify itself to the server with its own login type.

Right now LoginSubmitTask clears loginAttempts and copies the username and password from the fields. If the account is still waiting for activation, it shows the activation message. Otherwise it branches on owner.owner.quickLogin. On the true side it builds an SFSObject with password, ref_code, imei and version_code and calls connector.login with GameConfig.zone. On the false side it calls connector.connect to serverHost on GameConfig.serverPort with a LoginRequestCallback. The related tasks and callbacks (JoinRoomTask, GuestLoginTask, LoginRequestCallback, FacebookLoginCallback) now import GameConfig from com.app.core and go through a field named connection. GuestLoginTask and JoinRoomTask branch on connected, the same state this task tests. So I'm renaming the import, swapping connector for connection, and using connected as the branch condition. The owner probably no longer has the old names, so leaving them would probably break the build, and a local alias would only keep the split going.

JoinRoomTask sets loginType to 2 before it logs in. LoginRequestCallback sends this.owner.loginType as "type" when it finishes the connect path. A normal submit that arrives after a join attempt could therefore carry a stale type, so I'm resetting loginType to 0 at the start, next to loginAttempts. I still need to check what the already-connected branch puts under "type". Tests should check that a plain submit sends type 0 even after a join, on both the connected and the not-connected paths, and that the activation guard still stops any network call.